The picker and request-body helpers in CommonUtil call their libraries through short, unclear method names such as a, cj, cO, kw, kx, F and MediaType.kn. These names are not the documented builder and picker API, so nobody can tell what each call configures, and the code probably will not build against the libraries' normal public surface. The helpers should use the libraries' named public methods. The time picker, the option pickers and the multipart request bodies must look and behave exactly as they do now, and the code should be readable and maintainable.

CommonUtil builds a TimePickerView through TimePickerBuilder and seven near-identical OptionsPickerView dialogs. It also wraps strings as RequestBody with a multipart/form-data media type. Every call uses an opaque name. The time builder alone calls a four times with different argument types: a boolean array, a selected date, a start and end date pair, and six label strings. Overload resolution is the only thing separating them. The option pickers chain cf, cg, cy, cz, cD, cL, q, cM, cJ and cK, finish with kw, and then feed data through F. Nobody can review this, and it does not match the methods the picker library, OkHttp's MediaType and the other libraries publish under normal names.

The fix is to call the libraries' real named methods. I match each call by its position and arguments, not by guessing. On the time builder, the flag array is setType. The "取消" and "确定" strings are setCancelText and setSubmitText. The two 15s are setContentTextSize and setTitleSize. The true/false pair becomes setOutSideCancelable and isCyclic. The divider, title, title background and background colors follow. Then come setDate, setRangDate, setLabel, isCenterLabel, isDialog and build. On the options builder, "确定" and "取消" are setSubmitText and setCancelText. The colors are setSubmitColor, setCancelColor and setTitleBgColor. The 1, 3 and 4 map to setSelectOptions, setLineSpacingMultiplier and setItemVisibleCount. The center and outer text colors follow, then build, and the data goes through setPicker. MediaType.kn becomes MediaType.parse. Every literal argument and color resource stays as it is.

I could pull the seven duplicated option-picker chains into one shared helper. That would be the natural cleanup the repetition suggests. I am keeping this change to renames only, so the result can be checked against the current behavior one call at a time. Restructuring at the same moment would make any visual regression harder to trace back. The comment noting that the field keeps only the latest picker also stays, because each method still reassigns its own field.

There are a few edge cases. The time chain sets the submit color twice: first color_6139F0, then color_EF1263. The later call wins today and will still win after the rename, since I keep the order. That duplication deserves its own look, not a silent change here. setLineSpacingMultiplier takes a float, so the literal 3 widens, just as it does now. setSelectOptions(1) preselects the second entry. Whether every caller passes at least two items probably needs checking, but the rename does not change that.

This file cannot be fixed alone. The same short names appear across the project. In adapters, BaseViewHolder calls like a, h and X need to become setText, setGone and setTextColor. ImmersionBar.I needs to become statusBarAlpha. The Rx chains use g in place of subscribe, and Schedulers.YJ needs to become newThread. Those files must change together with this one, or the build stays broken. Other files with similar calls still need a search.

A test should first confirm the module compiles against the public library APIs. After that, it should check that toRequestBody produces a body whose content type is multipart/form-data and whose content is the given value. A manual or UI check should open the time picker and one option picker. It should confirm the year/month(/day) columns, the labels, the date range, the preselected index 1, four visible items and the red center text all match the current appearance.